The phone-entry step of the onboarding chat no longer fits the rest of the onboarding flow. The shared part contract, the screen model, suggestion chips, phone mask helpers, country model and remote-config checks now use different names and shapes, and the advantages part and the initial greeting part already follow them. Because of this, the phone step does not compile and cannot sit in the same list of parts. Bring it in line so that it renders the same chat as before: the echoed number, the code prompt, the optional agreement message, the loading placeholder, the error retry, and the phone input with its support and "why" suggestions.

Right now EnterPhoneState implements OnboardingScreenFactory and builds a ScreenStateUiModel through the newMessages and chatInputs arguments. It builds suggestions with backgroundColor and foregroundColor. It picks a phone watcher from PhoneFormatWatchers using countryCode.phoneMask. It gates the agreement message on remoteConfig.isAgreementDisabled(). The rest of the onboarding parts have moved on. AdvantagesPartState now implements AdvantagesPartContract, and so does the new InitialOnboardingPart object. The screen model takes messages and input, and Suggestion takes colorRes and textColor. The presenter folds part screens with a plus operator where it used merge before. Since the presenter maps every entry of onboardingPartStates through createScreen, every part has to share the new contract. Otherwise the phone step cannot be in the list at all.

So I switch the supertype to AdvantagesPartContract and rename the screen model arguments to messages and input. I also rename the suggestion colour arguments on both the contact-support chip and the "why" chip. I rename the state fields too: title becomes statusText, theyTitle becomes sendCodeTitle, editPhoneNumber becomes supportNeeded, domainUrl becomes url, whyButton becomes withError, and sendSmsAgain becomes isSingleCard. These fields need to match what callers in the presenter probably construct now, so I still need to check every construction site. isSingleCard is harder to read next to the existing comment. That comment says the agreement prompt is skipped on a resend, so I need to confirm that callers set isSingleCard in that situation. The AgreeMessage now gets url through its domainUrl parameter and clickAction in place of agreeCallback.

The agreement check flips from a negative to a positive query. It becomes isAgreementStep() && !isSingleCard. I am assuming isAgreementStep is the plain inverse of isAgreementDisabled. I need to check that, or the agreement could disappear or appear unexpectedly. For the mask, a null countryCode still gets the default watcher, now MaskFactory.createPhoneWatcher(false). A known country goes through MaskFactory.createTemplateWatcher with countryCode.mobilePhoneTemplate, which replaces phoneMask on CountryCodeDomainModel. The number input's shouldCloseOnSuccess now comes from onboardingPresenter.getCountryClickAction() and not createCloseAction(), so that presenter method has to exist and return the right kind of value.

Loading matching also needs care. The old branch matched the single value ResultState.LoadingResult.LOADING. AdvantagesPartState now matches with is ResultState.LoadingResult, and I do the same here. Any loading instance then yields the echoed number plus EmptyResult, not just the one constant. The initial part still builds AdvantagesPartState(ResultState.LoadingResult.LOADING), so LOADING still exists, and a type check covers it as well. Matching by type also keeps the when exhaustive over the sealed result. The null branch still produces no messages, and the input still appears only while phoneSentResult is null.

Outside this file, the presenter has to be visible to these parts. It is dropping internal, and that matters because this state lives in app.resources. The presenter also has to expose the renamed members these parts call, such as loadAdvantages and showPhoneAgainInput, which the initial part uses. Anything else that builds EnterPhoneState with the old field names needs updating, and so does anything that reads them.

A test should pin down the rendered output for each result state. On success with the agreement step on and isSingleCard false, I expect MyMessage, then IncomingMessage with sendCodeTitle, then AgreeMessage carrying url. On success with isSingleCard true, the AgreeMessage should be absent. When statusText is null, the echoed message should fall back to phone.string. Loading should give the echo plus EmptyResult. An error should give a single retryable MyMessage. With no result, the input should contain the support chip only when supportNeeded is set and the "why" chip only when withError is set. It should also use the template watcher whenever a country code is present.